The main screen's bottom bar has one item too many: home, store, baskets, orders, notifications and account, but the bar holds at most five. Baskets should leave the bar yet stay reachable, opening over the current tab, with back returning there.

Today the bar routes nav_baskets to showTab(ShoppingCartFragment()), and openBaskets() works by setting selectedItemId to nav_baskets. The store item is an extra item that appears when the app info enables it, so counting baskets the menu has six entries, one more than the bar can hold. Baskets is the natural one to drop, because it is mostly reached through openBaskets() from other screens rather than picked directly. I'll remove the nav_baskets branch and make openBaskets() call showFragment(ShoppingCartFragment()). That replaces main_container and adds to the back stack, so back returns to whichever tab was open. The class comment should stop listing baskets.

The menu resource probably still defines nav_baskets and needs it removed, and any other reference to that id needs a look. Tests should check that selecting tabs such as orders or store still behaves, and that openBaskets() shows the cart while the previous tab's selection stays in place.